On the phone-number change screen, a user may press back from the verification-code step to fix a mistyped number. When they then enter a different number and continue, a new code should be texted to that new number. Nothing covers this path today, so a broken back-and-resubmit flow would go unnoticed.

The existing UserProfileJobsTest cases drive the profile screens against a fake backend. The phone flow is this: open ProfileInfoActivity from the profile tab, tap editTextView, and land in PhoneNumberUpdateActivity. There the user waits for countrySpinner to have a selection, types into phoneNumberEditText and taps verificationContinueButton, which sends a message into backend.state.outbox and shows pinEntry. None of the tests I know of cover backing out of the code step. That path is risky. The activity might keep the first number, skip a second send, or fail to restore the number input.

I'll add only a test, since this is about locking in behaviour. Send to one number, call onBackPressed, wait until phoneNumberEditText exists again, type a second number and continue. Then check two things: the outbox now has exactly two entries, and the last one's phone is the digits-only "5329998866". The size check shows a second message was actually sent and not merged with the first. The phone check shows the new number was used, normalised the same way as before.